The screen code reads layout modifiers and alignments through cryptic single-letter types and constants (a modifier type, an empty-modifier object, alignment fields such as a center or start value, a helper that resolves a modifier against the composer, and a one-letter chaining method). Nobody can tell from a call site whether content is centered, start-aligned or top-aligned, or what a modifier chain does. I want these screens to use descriptive names for modifiers, the empty modifier, chaining and the standard alignments, so the layout intent is readable and reviewable. Rendering and behaviour must stay exactly as they are.

In this file, every layout call threads values through types and members whose names say nothing. StoryTile takes a V.p_2 modifier, builds its box policy from V.c_2.h, and resolves its modifier with V.a_2.c(composer, …). The column-based content uses V.c_2.p and V.c_2.o for horizontal alignment. LazyList accepts a V.f_2 horizontal alignment and chains modifiers with .f(…), falling back to m_2.a when user scrolling is off. Reading any of this means remembering what each letter stands for, and the same guesswork repeats in the quiz screen, the root StoryScreen and the playback bar.

What is missing is a readable vocabulary for a handful of concepts: a modifier type, the empty root modifier, the call that materializes a modifier for a node, the composed-modifier factory, chaining, and the standard alignment constants. I plan to introduce, in a ui package, UiModifier, ModifierRoot.INSTANCE, Modifiers.materialize and Modifiers.composed, a then method, Alignment with a Horizontal subtype, and an Alignments holder with CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP_START and TOP_CENTER. The screens switch to these names. The compose-layout helpers that still have cryptic names, such as r_2.a, s.n_2.d and the c_2 size helpers, stay as they are. Renaming them is a separate step, and widening the scope here would make the alignment mapping harder to review.

I considered simply adding comments beside each V.c_2 field use, the way the root screen already notes that the progress indicator is aligned with V.c_2.h. A comment drifts as soon as someone copies the call. A named constant carries its meaning everywhere it goes, and I will update that comment to say Alignments.CENTER so it no longer refers to the old field. Local aliases per file would also work, but they would be duplicated across every screen, so shared names in one package win.

The real risk is a wrong mapping. Swapping START for CENTER_HORIZONTALLY, or TOP_START for TOP_CENTER, still compiles and would quietly shift a layout. So I have to pin each old field to its meaning: h as CENTER, p as CENTER_HORIZONTALLY, o as START, n as CENTER_VERTICALLY, d as TOP_START, e as TOP_CENTER. Types matter too. LazyList's parameter becomes Alignment.Horizontal, and the root screen's local becomes the general Alignment, because box policies take a two-axis alignment. The modifier2 fallback in LazyList must remain the empty root, and then must preserve the left-to-right order of the existing chain: state.k, state.l, the semantics wrapper, modifier2, then state.m_3.i.

Beyond this file, every caller of StoryTile and LazyList has to pass the new modifier and alignment types. The stale import of V.m_2 goes, and the quiz screen, root screen and playback bar need the same treatment, along with other screens that probably use the same old names and still need a look. The new ui types must be the same objects as the old ones, or thin wrappers around them. Otherwise calls like s.n_2.d and r_2.a will not accept them.

A test should pin the mapping itself: each Alignments constant equals the alignment value the old field held, ModifierRoot.INSTANCE is the empty modifier, and then keeps the chaining order. A layout or screenshot check on the import screen's tile and column, and on the lazy list with user scrolling both on and off, would confirm that nothing moved.